The UI state that flows through our Compose screens goes by several different names. GameActionsContent, SessionContent and NavigationContentLambda take an OpenNowUiState. The main activity hands out a MainUiState, the stream screen holds a ScreenUiState, and the navigation tabs cast to AppUiState. All of these are the same session state passed down under different names. That makes the code hard to follow and makes it easy to pass the wrong thing. I want a single state type used everywhere, with its fields clearly named, so that anyone reading a composable knows what they are getting.

Right now GameActionsContent keeps an OpenNowUiState in its uiState field and takes one in its constructor. When it is invoked, it copies that field into a local. Later it reads printedWasteGame from it to decide whether to compose the printed-waste modal host. That check sits among several pending items, each tested on its own, in a fixed order. Other screens get their state from the activity's uiState() or cast a captured object to AppUiState, and each names that type differently. So the same object is typed under four names depending on where you look.

I'm consolidating on SessionState. In this file that means changing the field type, the constructor parameter and the local copy. I'm not adding a conversion or wrapper at each call site. That would keep the duplicate types alive, and the other composables (SessionContent, NavigationContentLambda, StreamScreenContent, the tab lambda) are switching to the same type anyway. A partial move would only leave mismatched constructor signatures between callers and callees. Along with the rename, the printed-waste field becomes pendingPrintedWasteGame. That fits how the surrounding block treats these as pending modal items. The null check and the composer group it drives stay as they are, so the modal still shows only when the field is non-null.

Everywhere that builds GameActionsContent has to pass a SessionState, probably the SessionContent path that already holds one. Casts in ComposeContentLambda and ComposeContentLambda4 need updating, and the tab code now reads page as AppPage. The other pending-item reads in this block need a look, in case any of those fields were also renamed. Any file still referencing OpenNowUiState, MainUiState, ScreenUiState or AppUiState has to be found, or the build breaks.

A test should build a SessionState with pendingPrintedWasteGame set and confirm the printed-waste host composes. With it null, the host should not compose and the other pending hosts should still appear in their existing order. Passing the same SessionState through SessionContent into GameActionsContent should compile and render without casts.